The player ship's hit handler is named as though it fires a bomb, so tests and callers read wrongly: ShopTest has to add a comment explaining that its call is really the ship being hit. The handler should be named for what it does, so the shop tests say plainly that they are killing the ship.

In ShopTest the player plane `p` is set to `lives = 0` and `HP = 0`, and then `p.fireBomb()` is called. The comment beside the first call explains that this is the ship's hit handler, called just as a collision would call it. The test then waits for `BuyToolUpgrade` to reach the top and buys from it. The second block does the same after `Nav.play()` and records `achievements.countUnlocked()` before a paid buy. The name only works because of that comment. I am renaming the method rather than leaving the comment to make up for it. This matches the wider cleanup in the ship and actor classes, where `world` becomes `player`, `frameCount` becomes `startRun` and `scale` becomes `life`.

Behaviour does not change, so both call sites in this test switch to the new name and the tests keep their setup and assertions. The collision code that calls the handler, and any other callers, probably need the same rename. I still need to search the whole project for them. The tests still confirm that a hit with no lives and no HP left brings up the upgrade shop, both the first time and again after replaying.